The share dialog launched from the splash screen builds its description through a string helper, `StringUtils.join`, and other screens use the same call. The project is consolidating on a single string-utilities class. This call site needs to use that class's concatenation helper so the description text still builds and the build does not break.

The splash screen puts a "shareUrlDes" extra on the share intent before calling startActivityForResult with REQUEST_SHARE. That extra comes from StringUtils.join called on a one-element array holding the promo sentence. The utilities class is being redefined. It now offers concat, which appends its parts in order and treats a null part as empty, plus a bounded substring. The other callers in the address picker, the evaluation screen, the filter view and the picture activity all move from join to concat. CarNeedAdapter also moves over from a separate StringUtil class. So join probably no longer exists, and this call must switch to concat to keep compiling.

For a single non-null string, concat returns that string, so the share description is unchanged. I keep the one-element array instead of passing a bare literal so this call matches the other call sites. Renaming concat back to join would clash with the adapter's existing usage. A test should check that the "shareUrlDes" extra equals the original sentence exactly.